When a client fails to connect, its event loop group stays alive while the client sleeps and reconnects, so threads pile up with each attempt. A resend pass with no channel should also leave queued offline messages intact. The connection-life tests should check both behaviours.

Today the reconnect path in AbstractClient counts the restart, sleeps for RECONNECT_TIME and reconnects, but it never shuts the old group down. clear() also just nulls the group. Each attempt probably builds a fresh group, so the old ones leak. I am making both places call shutdownGracefully(). In the first ConnectionLifeTest case I will assert client.group.isShuttingDown() right after isConnected() turns false. That check has to come before the sleep, because after RECONNECT_TIME the client reconnects and a new group and handler probably replace the old ones.

For the offline case, MessageManager currently sets the body on the message before it checks the channel. I am moving that inside the open-channel branch so that a null or closed channel leaves the message untouched and still queued. The test should call MessageManager.getInstance().init(null) while the message sits in offLineMsgMap. It should then confirm that the message is still delivered once clientB is reachable, and that it is removed from the map afterwards. The existing assertions after that call already cover delivery and removal.